The payment dialogs extend a base dialog class that sits in an unclear `ea` package, and they close themselves through an opaque `e0()` call. That is hard to read and maintain. The dialogs should use a clearly located base class and a dismissal call whose name says what it does, with no change in behavior.

Right now `ChooseButtonTypeDialog` imports `BaseDialogFragment` from `ea`. Every exit path calls `e0()`: the cancel handler, which does not notify the listener, and both type-selection handlers, which first call `listener.onTypeSelected` with "physical" or "virtual". A reader cannot tell from the name that `e0()` dismisses the dialog. `EditPaymentDialog`, `EditCommentDialog` and `MenuDialog` have the same pattern. I'll import the base class from `ui.base` and call `closeDialog()` instead. This only works if the base class in `ui.base` really provides `closeDialog()` with the same dismissal behavior as `e0()`, so I need to check that first.

I'll keep the call order exactly as it is. The `isClickAllowed()` guard still returns early, and in the selection handlers the listener is still notified before the dialog closes. I won't add a wrapper that keeps `e0()` around, because that would leave the unclear name in place. Since this is a move and rename, all four dialogs must change together. I should also search the project for any remaining `ea.BaseDialogFragment` imports or `e0()` callers. A test should confirm that each button dismisses the dialog, that the selection handlers still deliver "physical" or "virtual", and that cancel never reaches the listener.